When the main menu's data is read from its file, the loading dialog should appear while the read is under way and disappear once the list arrives. The read should not block the caller until the list is ready. Today the user can be left with a stuck or frozen progress dialog.

The read goes through RWFilePresenter. It is built from the Menu fragment and an RWFileReceiveData on the file name, and its requestData kicks off the load. As I understand it, the dialog should show at request time and hide when the data comes back. If the read runs inline, show and hide happen within the same call, so the dialog either never shows or hangs over a blocked thread. Probably the fix is to do the read off the main thread and post the result back. That way requestData returns at once, and the dialog's hide happens on delivery rather than in the caller's frame.

The test pins exactly that ordering. Straight after requestData, ShadowDialog's latest dialog must be showing. After idle() lets the posted work finish, it must be dismissed. Related flows are checked alongside. An interstitial started after its load finished must still navigate to the sub menu and leave no dialog showing. The favourites tabs must come back on activity recreation.